When a Zigbee smart device is added or edited, its settings are sent to the server as raw JSON inside a form-urlencoded body. Characters in that JSON such as &, =, + or % break the form parsing, so the saved setting can come out truncated or mangled. The setting value should reach the server intact on both the add and edit requests, across all the Zigbee device screens.

In AddZigbeeSmartActivity, both requests build a string body by hand and set the content type to application/x-www-form-urlencoded. These are the add request (master_id, name, devid, type, room_id, master_mac, mac, icon, setting) and the edit request (device_id, name, room_id, icon, setting). The name is already passed through URLEncoder.encode with UTF-8, but jsonStr is appended as-is. The server splits the body on & and = and decodes + and %. So an ampersand inside a JSON string, or a plus or percent sign, corrupts the setting or spills into fake parameters. The fix is to encode the setting the same way the name is, using URLEncoder.encode(String.valueOf(jsonStr), "UTF-8"). That matches the existing pattern, and the existing UnsupportedEncodingException catch already covers it. I could switch to xUtils' addBodyParameter and let the library encode everything. That would reshape every request across many activities, though, and the call sites already build bodies by hand.

The same unencoded setting appears in the switch, colour, dimmer and curtain add and edit screens and in ControlZColourActivity, so they all need the identical change. ControlZColourActivity also needs the java.net.URLEncoder import. String.valueOf turns a null jsonStr into the literal "null", which is the same as what plain concatenation sends today. A test should post a setting containing &, =, + and non-ASCII text and check that the server stores it byte-for-byte. It should also check that ordinary settings still save.